In the type-three conversation exercise, the recording flow leaks or misuses the MediaRecorder when things go wrong. If starting the recorder fails, the recording overlay stays on screen and the code carries on as if recording had started. Leaving the screen mid-recording leaves the timer and recorder alive. A submission callback arriving after the fragment is gone touches a dead activity. The recorder should always be freed, and the screen should recover cleanly from failures.

Right now, when prepare or start throws an IOException, the catch block only prints the stack trace. Execution then falls through to load the concentric-circle animation on record_mic_bkg, even though nothing is recording. The mask, mic, mic background and record label stay visible, and mRecorder is never released. In the stop path, release sits inside the same try as stop. If stop throws, which happens for a very short take, release is skipped and the instance leaks. onDestroy only deletes the speech test file, so countDownTimer can still fire and call stop on a recorder nobody owns. The submitAudioAnswer lambda dismisses progressDialog and goes on to navigate without checking whether the fragment is still attached.

My fix is to release and null the recorder in the IOException path, reset isRecording, hide the four recording views, and return early. In the stop path, release moves out of the try so it runs whether or not stop succeeds, followed by mRecorder = null. onDestroy cancels the timer and releases the recorder before deleting the file. I use null-safe calls for the new release calls because the recorder may already be gone. The callback bails out when activity is null. A test should force an IOException on start and check that the overlay is hidden and the recorder released. It should also destroy the fragment mid-recording and check that the timer never fires.